The report-creation presenter handles every network reply in its own inline success and error lambdas. Each request repeats the same null check, progress toggling and error hand-off. It should follow the shared-callback pattern the dashboard presenters now use. The category and sub-category replies should be kept in the presenter's own lists instead of going straight to the view. Non-fatal failures should be recorded through the crash reporter's non-fatal path. What the user sees must not change: the same progress behaviour, the same success messages, and the same "Fail" message for an empty print result.

Today each request in the presenter ends in a subscribe with two lambdas. The success lambda returns early on a null result or calls a view method: showSuccessSubmit, showSubmitSuccess, showTypes, showSubTypes or showPrintResult. The error lambda calls handleError. The ticket update and the report update also wrap the call with button.showProgress and button.hideProgress. The sub-category lookup uses showLoading and hideLoading. Every catch block builds an exception that carries the user id and passes it to CrashReporter.log. The dashboard presenters are moving to a different shape. There, a callback object takes a numeric kind and dispatches the reply, and the failure is recorded with recordNonFatal. This presenter should match them.

I will move the reply handling into one callback class for this screen. It takes the presenter and a kind code. I pair the codes as success and error per request. 0 and 1 cover the ticket update, 4 and 5 the initial category load, 6 and 7 the sub-category load, 8 and 9 the report submit, and 10 and 11 the print lookup. Kind 2 is the loading indicator, and I pass it to both doOnSubscribe and doFinally. The callback will probably implement both the consumer and the action interfaces. Its accept shows the loading and its run hides it, so the same code does not toggle the wrong way. The button progress gets its own small callback holding the button, with 0 for show and 1 for hide. One class per screen with kind codes keeps this in step with the dashboard callbacks. The other option is a separate class per request, which would multiply files for what is only a few lines each.

The category replies change where they land. loadInitialData already clears kategoriList before each load. From now on the results are added to that list, and the sub-category results go into subKategoriList, instead of being handed only to showTypes and showSubTypes. The callback will need access to these lists and will still need to tell the view to refresh. I have to check that the view reads from the presenter's lists. The comments on loadInitialData should say where the results go now.

Some edge cases have to keep their current behaviour. Both submits currently ignore a null reply without telling the view. The print lookup shows "Fail" on a null item and otherwise passes item.getNama() to the view. The callback branches must reproduce these exactly. Every error kind must still reach handleError. I leave the earlier request near the top that still uses an inline lambda as it is. I only rename its view call from showSuccessForm to showInfo, and BuatLaporanView has to declare that method.

Other places must change with this. CrashReporter has to offer recordNonFatal with the same exception-and-message arguments. I am switching every catch block here to it, and the dashboard callbacks are moving to it too. The callback classes go into app.laporan.buat next to BuatLaporanView and LaporanPresenter, and the presenter imports them. Whatever the callbacks touch, such as the view helper, handleError, the lists and the loading methods, must be reachable from outside the presenter. I need to check their visibility.

A test should pin each kind code to its effect on the view. Kind 8 with a non-null reply should reach the submit-success method, and with null it should do nothing. Kind 10 with null should show "Fail", and with an item it should pass its name. Kind 4 should fill kategoriList after it was cleared, and kind 6 should fill subKategoriList. Every odd error kind should route to handleError. Kind 2 should show the loading on subscribe and hide it on finally, never the reverse. The button callback should call showProgress for 0 and hideProgress for 1.